The binding class for the item_discovery_single_one_key layout has the generic, numbered name ShortcutCardBinding4. That name says nothing about which layout it binds. It should carry a name tied to its layout, so the mapper and readers can match layout to class without guessing.

Right now DataBinderMapperImpl handles case 86 for the "layout/item_discovery_single_one_key_0" tag by constructing ShortcutCardBinding4. The class behind it extends ShortcutAddCardBinding and maps views such as the ShortcutAddView and the COUICardView. Nothing in the name ties it to the discovery single one-key item. The numbered suffix is unclear and invites confusion with sibling card bindings. I'm renaming the class to ItemDiscoverySingleOneKeyBindingImpl, which follows the layout-derived naming already used by neighbours like ItemChoiceTitleBindingImpl. Keeping the old name and adding a comment would leave the ambiguity in place.

In this mapper the import and the instantiation in case 86 both have to switch to the new name, and the class file itself is renamed along with its constructors. The tag check and the IllegalArgumentException message stay as they are. Other references to ShortcutCardBinding4 elsewhere in the project still need a search. A test should inflate item_discovery_single_one_key and assert the returned binding is an ItemDiscoverySingleOneKeyBindingImpl.